The serializer for the auth session user-key request body reads like noise. It implements an unclear interface named D_2, overrides methods called a, b, c and d, and relies on helpers such as l_2.e, d0_2.m, o0_2.a and input.u. You can only work out what it does from the comments. It should be written against the standard kotlinx.serialization API names, with meaningful local names, so reviewers can check it directly. The JSON shape, field order and error behaviour must not change, because client requests depend on them.

Right now the class implements D_2 and overrides four single-letter methods, which I have to map from their usage. Method a takes an encoder and a value, null-checks both through l_2.e, opens a structure, writes appSecret at index 0 and token at index 1, then closes the structure with v. Method b opens a decoder structure and loops on k to get an index. On -1 the loop ends. Index 0 reads appSecret through u and sets bit 1 of seen, index 1 reads token and sets bit 2, and any other index throws o4.l_2. It then closes the structure with s and builds AuthSessionUserKeyRequestBody(seen, string, token). Method c returns two copies of o0_2.a, and d returns the descriptor built from d0_2 with two m calls.

The code works. The problem is that every name is opaque, so the comments carry all the meaning, and those comments even refer to "c()". From their shapes, these calls are the generated-serializer contract: serialize, deserialize, childSerializers and getDescriptor on GeneratedSerializer. The helpers map to PluginGeneratedSerialDescriptor.addElement, beginStructure and endStructure, encodeStringElement and decodeStringElement, decodeElementIndex, StringSerializer.INSTANCE, UnknownFieldException and Intrinsics.checkNotNullParameter. The local variable called string also holds appSecret, so I'll name it that.

I could leave the short names in place and add more comments, or put a thin wrapper layer on top. Either way the next reader still has to decode a private vocabulary. Naming the real library types directly is the only option that makes the class readable without extra layers. It also lets the override annotations confirm that the method signatures really match the GeneratedSerializer interface.

The behaviour has to stay exactly the same. Keep the descriptor's serial name string, the element count of 2, and the element names appSecret and token with their false flags. The index order 0 and 1 has to match in the descriptor, in serialize, in deserialize and in the childSerializers array. The seen mask values 1 and 2 stay as they are, because the constructor uses the mask to reject a missing field. That field arrives as null, which is why the locals start out null. The -1 sentinel still ends the loop. An unexpected index must still throw, now as UnknownFieldException carrying the index. I'll update the comments where they name c() so they point to childSerializers().

The sibling serializers follow the same pattern and get the same treatment: AuthSessionGenerateRequestBodySerializer, AppCreateRequestBodySerializer and FavoritesRequestBodySerializer in account.requestbody. Once the mapping is fixed it should be applied the same way everywhere, so the package doesn't end up mixing both vocabularies. I still need to check every caller that references INSTANCE or the old method names. The model class's constructor and its public appSecret and token fields are used as they are now.

Tests should pin down a round trip that encodes both strings under their names and decodes them back. Decoding must work when token comes before appSecret. A body with either field missing must be rejected through the seen mask. An unknown element index must surface as UnknownFieldException. The descriptor's serial name, element count and element order should match the current values.